The car management screen no longer builds. Its layout now uses descriptive view IDs, so view binding no longer generates the old "ry"-prefixed fields the screen refers to: the search box, the button that empties the plate, and the included refresh list. The list adapter is also now toggled through an isUseEmpty property instead of the old setter. Update the screen to the current binding names and adapter API. Searching, pull-to-refresh, item clicks, and the rule that the empty placeholder stays hidden until the first result arrives must all work as before.

CarManagementView reaches every view except topTitle through the generated binding. It adds a TextWatcher to ryEtSearch and sets a click listener on ryIvClear that calls presenter.showPlateEmpty(). Refresh setup and the RecyclerView go through ryIncludeList.refreshLayout and ryIncludeList.recyclerView. The adapter's empty view is switched with setUseEmpty(false) in initView and setUseEmpty(true) in showPlateNoList and showEmpty2. The layout IDs are probably renamed now, so those generated fields no longer exist. The new names are searchEdit, addCarButton and refreshLayout, where refreshLayout is the include that holds an inner refreshLayout and recyclerView. That nesting, binding.refreshLayout.refreshLayout, reads oddly but matches the pattern ChargeOrderView already uses.

The adapter change is a separate need. The other views in this module are moving from setUseEmpty(...) and useEmpty to assigning isUseEmpty, which suggests the adapter base class now exposes the flag under that Kotlin property name. I want CarManagementView to use the same form so the code is consistent across screens and compiles against the adapter as it is now. I could keep calling a setter if one still exists, but mixing two styles for one flag across sibling views invites confusion, so I'm assigning the property everywhere.

This is a rename only, and behaviour has to stay the same. The click on what is now addCarButton still calls showPlateEmpty. That name looks surprising for a control that empties the plate, but I'm keeping the wiring as it is. The empty view must stay off before autoRefresh fires and turn on before setList in both showPlateNoList and showEmpty2. If it is enabled after setList, an empty result might not show the placeholder. The order of those calls must not change, and each path still ends with finishRefresh. The comment about the adapter being replaced in the field initializer still applies.

The layout XML and any other code that uses these IDs still need a look, and the project has to build cleanly. A test should check that no placeholder shows before the first result arrives. It should also check that an empty response shows ry_charge_none_data, a non-empty one shows rows, and tapping the button still empties the plate through the presenter.